The closest-match lookup in SemanticCacheHashMap compares distances against a bare -1 and only explains in a comment that this equals the "not matchable" value of StackedKey. The sentinel should be referenced by name, so the code stays correct if that value ever changes and reads clearly.

When there is no exact entry, the method walks the map and asks each StackedKey for distance(key). It skips candidates whose distance is -1, and it also skips any candidate that is not strictly closer than the best one so far. It uses -1 again as the starting value of minDifference, meaning "nothing matched yet", and checks it once more at the end to choose between CacheValueBigger and CacheValueNothing. The old comment admits that -1 only happens to equal StackedKey.NOT_MACHIBAL. So the logic depends on two magic numbers staying in sync, and nothing enforces that.

I'm replacing every -1 with StackedKey.NOT_MACHIBAL and rewording the comment. I'm not adding a separate "found" boolean, because reusing the sentinel keeps the loop as it is. Behaviour is unchanged. Ties still go to the first entry in HashMap iteration order, and a match at distance 0 still counts. I should check that NOT_MACHIBAL is accessible from this class and is in fact -1. A test should pin down two things: an unmatchable-only map returns CacheValueNothing, and the smallest distance wins.